The member invoker's constructor and argument check rely on a set of project-local helpers (a collection utility, a type utility, a request builder and an app-wide utility class) for things the Kotlin runtime already provides. I want the invoker to build its parameter-type list and validate argument counts without those helpers. Behaviour must stay the same: the declaring class, when present, comes first, and a wrong argument count still fails clearly.

Today, when `declaringClass` is non-null, the constructor fills a `FutureRequest` with the declaring class and then the parameter types, copies it into a `Type[]` sized from the builder, and turns that into a list with `CollectionUtils.toListOrNull`. If that returns null it falls back to `TypeUtils.immutableList(parameterTypes)`, which is also the path when there is no declaring class. `invokeWith` hands the whole count check to `AppUtils.checkArgumentCount`. None of this needs custom helpers. `SpreadBuilder` from the Kotlin runtime does the prepend-and-spread job directly. `CollectionsKt.listOf` wraps the resulting array, and `ArraysKt.toList` covers the plain case. I am inlining the argument check so the invoker states its own contract: it throws `IllegalArgumentException` when `parameterTypes.size()` differs from `args.length`, and the message names both counts.

`listOf` over an array does not return null, so the null fallback is probably unreachable now. I am leaving it in as a harmless guard rather than reshaping the branch. The other places that use these helpers also have to move off them. The qualified classifier renderer, for example, joins names through `AppUtils.joinNameList` and should switch to `RenderingUtilsKt.renderFqName` over the reversed path. A test should check three things. The list begins with the declaring class and is followed by the parameter types in order. Without a declaring class the list matches the parameter types. A count mismatch in `invokeWith` raises `IllegalArgumentException` with both numbers in the message.